In PolicyDetailTask, the local variable that holds the policy's AccountSummary is misspelled "accountSummery". The typo makes the code harder to read and search, and it is easy to copy into new code. Rename it to the correct spelling everywhere it is used in the task, with no change in behaviour.

The background work in PolicyDetailTask starts the summary as a default AccountSummary. That default stays when the response map is absent, so PolicyDetail2 always gets a summary object. When the map is present, the variable is reassigned to an AccountSummary built from annDrawAge, balance, ANN_ITRVL_CHN and BDD_TYPE_CHN. The value is then passed as the fifth argument to the PolicyDetail2 constructor. The name is misspelled in all three places. That is only cosmetic, but it makes a search for "accountSummary" miss the variable, and the typo tends to spread.

The variable is local to this method, so the rename stays inside the file and no other class or public signature is affected. I rename the declaration, the reassignment and the constructor argument together. If I miss one, the build fails, and that failure is the real check. Nothing needs a new test. The existing behaviour still matters, though: when map is absent the default AccountSummary must still reach PolicyDetail2, and when it is present the built one must. Any existing test of the detail's summary should still pass unchanged.